The stream order list misbehaves once it holds many days with many matches each. Some rows end up with the same identity, so the list can mix rows up or show the wrong one. Separately, a row that first shows an info item and is later reused for an item with a button still reacts to taps on the whole row, and reports the earlier info item. Every row should have its own identity no matter how many days or matches there are. A reused row should only ever report the item it shows now.

Right now `StreamController` builds each row's description by gluing the section index and the item index together with nothing in between. That string probably feeds the row id. With two-digit section and item indices, different pairs give the same text: section 1 item 11 and section 11 item 1 both become "111". Epoxy then sees duplicate ids. Putting a separator between the two numbers makes every pair unique. I'm keeping the description-based scheme rather than switching to the model's own fields, because titles and kickoff times can repeat across rows.

In `StreamItemView`, the button listener is already set again on every bind, so it always reports the current model. The whole-row listener is different. It is set only when the model is a `StreamInfo`, and nothing clears it otherwise. When a view that showed an info row is recycled for a `StreamActionButton` row, the old row listener stays attached, and tapping the row reports the previous info model. The fix is to clear the row listener in the non-info case, so each bind fully decides the row's click behaviour.

The test should cover both problems. First, it feeds the controller twelve days of twelve matches each, idles the main looper so the models get built, and checks that the adapter's model ids are all distinct. Second, it binds one `StreamItemView` to an info model and then to a button model, performs a click on the row itself, and checks that no callback fires. The sizes are chosen so that both section and item indices reach two digits, which is exactly where the old concatenation collides.